The game's command interface uses names that say nothing about what its methods do: setTime, handle, setValue, setParam, setPair, addPair and removePair. In fact they are the per-frame tick, painting, key press and release, and pointer press, release and drag. Anyone wiring the canvas or MIDlet to the game has to guess which is which. Every implementation should name these calls after the event it handles, so the input and frame paths read plainly.

This class implements CommandSink and forwards every call unchanged to its GameScreen3 engine. The forwarded names hide their purpose. The MIDlet's loop calls setTime each frame with game time that leaves out paused time, so it is a tick. The canvas calls handle to draw. It sends setValue and setParam for key events of type 1 and 2, and setPair, addPair and removePair for pointer events of type 5, 6 and 7, with the coordinates unpacked as x >> 16 and x & 0xFFFF. Here the third pointer argument is even called xy, but callers pass a timestamp. The interface and GameScreen3 are being renamed to tick, paint, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. This class has to follow or it will not compile. I prefer a straight rename to keeping the old names as aliases, because aliases would only double the confusion. I also rename the parameters to keys and time to match.

GameScreen3 also swaps its stop and resume bodies. The resume forwarding here delegates by name, so it now reaches the input-reset body rather than the level reset. That delegation, and this class's stop, probably need a look. A test should check that each forwarded method reaches the engine method of the same name with its arguments unchanged. For pointer events, that means x, y and the time keep their order.